The clip-splitting screen drives its loading dialog and top bar through short, unclear member names: a dialog type `f`, a builder `f.a_2`, chained `.a(...)` calls, and top-bar calls `a(...)`, `a()` and `b(...)`. Nobody can tell from these calls what they set or return. I want the screen to use the QMUI library's normal, documented dialog and top-bar API instead. Behaviour must stay exactly as it is: the same tip text and loading icon, the same cancel rules, the same title, back arrow and white "下一步" button. The other activities that use these widgets need the same treatment.

Right now VideosSplitActivity keeps its loader in a field typed `f`. It builds the loader in three places with `new f.a_2(this).a(text).a(1).a()`. Two of those builders fix cancelable to false. The third takes a `cancel` flag and registers the activity as its cancel listener. In `initView` the top bar calls `a("视频剪辑")` to set the title. It calls `a()` to get the back button, which it wires to `onBackClicked`, and `b("下一步", R.id.mine_right)` to get the next button. Every one of these names reads as noise. The same overloaded `a` means "set text", "set icon type" and "build", depending on the argument. A reader has to guess each meaning from its position in the chain.

The fix is to map each call to QMUI's public names. `f` becomes `QMUITipDialog` and `f.a_2` becomes `QMUITipDialog.Builder`. In the chain, `setTipWord` takes the text, `setIconType` takes the `1`, and `create` builds the dialog. On `QMUITopBarLayout`, `setTitle`, `addLeftBackImageButton` and `addRightTextButton` take the place of the three top-bar calls. I keep the icon argument as the literal `1` instead of swapping in a named constant. That way the value passed stays exactly what it is today.

The three builder sites are near-identical, and they invite a shared helper that takes text and a cancel flag. I am deliberately not doing that here. This change should be a pure one-to-one rename, so the behaviour is easy to check line for line. Folding the sites together can come later.

A few details need care. The first loader method has an earlier block that clears the dialog, and its own comment says the null check is then always true, so a fresh dialog is built on every call. I leave that flow untouched. The third builder must keep `setCancelable(cancel)` and `setOnCancelListener(this)`. The next button is used as a `Button` for `setTextColor(Color.WHITE)`, so `addRightTextButton` has to give back a Button. That needs a quick check against the library signature.

The other activities change in the same pass. BindPhoneNumActivity, UserActivity and VipCenterActivity use the same dialog builder. Their plain `QMUITopBar` has different short names: `c()` for the back button and `setBackgroundDividerEnabled(false)`. There these become `addLeftBackImageButton` and `setBottomDividerAlpha(0)`. VipCenterActivity also has a custom dialog built through `b_2.d` that needs the `QMUIDialog.CustomDialogBuilder` equivalents. I still need to look at which further files use these classes so none are missed.

For verification, the project must compile with no remaining uses of the old names. A check on this screen should confirm three things. The loader appears with the given tip text and the loading icon. Where cancel is false, neither back nor an outside touch dismisses it. Where cancel is true, cancelling reaches the activity's listener. The title should read "视频剪辑", the back arrow should still go through `onBackClicked`, and the next button should carry id `mine_right` with white text.